The parser tests rely on a per-package helper object that each test must open in a @BeforeEach and close in an @AfterEach. That means setup and teardown boilerplate in every class, with a `host` instance doing all the work. I want these tests to use the shared, project-wide test support instead, holding a plain `matrix.db.Context` and calling static helpers. Setup should shrink to one line, and every parser test should read the same way.

Today LoadMetadataQLParserTest keeps a `Services3TestSupport host`. It opens it in `open()` with the temp dir and "s3_plm.mql", closes it in an `@AfterEach close()`, and drives the parser through `host.run(LoadMetadataQLParser::parse, ...)`. Its sibling tests follow the same pattern, also calling `host.reconnect()` and `host.mql(...)`. Since the support is being consolidated into the static `com.calnera.TestSupport`, I'm changing this class to store a `Context ctx`. I'll set it in `@BeforeEach connect()` via `open(dir, "s3_plm.mql")` and pass it to `run(ctx, LoadMetadataQLParser::parse, ...)`. The @BeforeEach method gets renamed from `open` because a method called `open` in this class would probably hide the statically imported `open`, and the call would fail to compile.

There is no longer an `@AfterEach` close. That only works if the shared helper doesn't leave anything open that a later test trips over, so I still need to check how `TestSupport.open` manages its lifetime. Other classes replace `reconnect()` with a fresh `open` on the same dir and read `Answer.error`/`Answer.out`, but this class needs none of that. The assertions stay exactly as they are: the `PLMCoreReference` class element, the `V_AuthorityControl` attribute, and the rest. That way the test keeps checking that requested definitions are written and already-known ones are not, and only the harness changes underneath it.